The continuation class ContinuacionSincronizar resumes by calling ApiClient.sync, but the suspending operation it belongs to is the profile fetch. Resuming it today re-enters the wrong method. It should resume the profile-fetch call, and its comments should name that method accurately.

ContinuacionSincronizar extends ContinuationImpl. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resume, and then calls this$0.sync(this). The class doc and the inline comment both say it is the frame for ApiClient.sync. The frame actually belongs to fetchProfile, so a resume jumps into sync with a label that was probably assigned by fetchProfile's state machine. That would give undefined control flow or a wrong result. The fix is to point the re-entry call at fetchProfile(this) and correct both comments. The resume-marker logic stays exactly as it is.

I am keeping the class name even though it still says "sync" in Spanish. Renaming it would touch every place that constructs it, and that is a separate decision. Whatever creates this continuation inside ApiClient probably needs a look to confirm it is fetchProfile. A test should suspend fetchProfile, resume it, and check that execution continues in fetchProfile with the stored result, not in sync.